HomeApi and several sibling API interfaces declare their endpoints as returning `to.b_2`. That name is unclear, and it hides that these are ordinary Retrofit calls. Anyone reading or calling these interfaces has to guess what the return type is. The home endpoints should return the standard Retrofit call type, matching the rest of the API layer, so callers can treat them like any other Retrofit request.

In HomeApi today, all four methods return `b_2` imported from `to`: getHomeBannerPopup, getHomeBanners, getVersion and registerHomeNotification. They are declared with Retrofit annotations such as `@GET`, `@POST` and `@Body`, and they wrap `Pojo_Response` payloads. The same `b_2` type shows up across EShopApi, OrderApi, PaymentApi2, IAmSmartFormApi, VirtualCareApi and TicketingApi, where TicketingApi uses the fully qualified `to.b_2`. Because these are Retrofit service interfaces, the intended return type is `retrofit2.Call`. I'll swap the import to `retrofit2.Call` and change each return type, leaving the generic payloads, paths, `@RequiresAuth` markers and the comment about the duplicated notification registration path exactly as they are. I'll do the same in the sibling interfaces. In TicketingApi that means writing `retrofit2.Call` fully qualified, to match its existing style. I'd rather rename in place than add an adapter or alias, because an alias would keep the unclear name alive.

Whether `b_2` is actually interchangeable with `Call` at every call site still needs a look. Any code that calls methods by the `b_2` API probably has to be updated too. After that, `to.b_2` may have no remaining users. A test should build Retrofit with these interfaces and confirm that each method returns a `Call` and issues the expected path and HTTP method.